The callback base class for the camera service has placeholder or misleading parameter names in its video-frame and search-result hooks (arg1, arg2, and labels like timestamp and frameCount that do not describe those values). Anyone overriding these hooks has to guess what each value means. The parameters should carry descriptive names so overrides are easier to write correctly.

Right now VideoData takes a DID plus a byte array and nine numeric values named arg2 through arg10, with timestamp and frameCount mixed in. Those two labels look meaningful, but I don't think they describe the values in those slots, which makes them worse than plain placeholders. SearchResult has the same issue with arg1 and arg2, although its own format string already labels those positions as mac and name. I am giving VideoData's parameters names that describe each slot: data, type, width, height, isKeyFrame, dataLen, bitsPerSecond, cameraIndex, fps and index. For SearchResult I am reusing mac and name from its own format string.

I am only renaming, not reordering or retyping, so the method signatures stay exactly the same. The short stays where it is. Java parameter names play no part in overriding or in how native code finds a callback, so subclasses such as VStarCamService, and any native caller, probably need no changes, though I will still check overriders for consistent naming. The method bodies do not change in behavior, so a build is the real check. A test can only confirm that callbacks still arrive with the same argument order.